The path, text and task-executor helpers are spread across several packages under different names, so callers import near-duplicates and apply different emptiness checks. Consolidate them onto the shared base utilities so every caller uses one consistent check and executor.

This player class imports PathUtil and TaskExecutor from app.base packages. In the prepared/stats path it decides whether a URI counts as cached with PathUtil.isValid(uri.getPath()) together with cacheMap.containsKey. Other classes do the same job with their own helpers: a sibling player uses isCacheExist, and other callers use StringCheck, StringUtils or an unclearly named e.a. I am pointing all of them at the shared com.talvetra.wowos.base.util.PathUtil and com.talvetra.wowos.base.util.task.TaskExecutor, which means changing the imports here.

The shared PathUtil has isEmpty, which is true for null or "", so the guard becomes !PathUtil.isEmpty(uri.getPath()). I probably don't need to map isValid's exact semantics. containsKey already filters out paths with no entry, and the consume-once lookup still gives 0 when there is no entry, so a null or empty path simply isn't counted as cached. The TaskExecutor calls in this file should be compatible with the new class, but that still needs a check.

A test should confirm two things. A path whose cached entry is present is reported once and then gives 0. A null or empty path gives 0.